If the follow guide is dismissed before its delayed show fires, it still pops up about half a second later. This happens, for example, when the user navigates away quickly. Dismissing the guide should also cancel a show that is still pending, so the bubble never appears after it was dismissed.

Right now scheduleShow posts a fresh FollowGuideRunnable to HandlerUtils with a 500 ms delay. dismissGuide only calls popup.dismiss() when popup is non-null. Its own comment says a pending runnable will still show the popup afterwards. Because each call to scheduleShow creates a new FollowGuideRunnable instance, nothing keeps a reference to it, so nothing can cancel it. I could add a "dismissed" flag that the runnable checks. But the handler already supports cancellation through HandlerUtils.removeCallbacks, and that is cleaner and leaves nothing queued.

So I'll hold a single final showRunnable field on the guide and post that same instance from scheduleShow. dismissGuide will call removeCallbacks on it before dismissing any existing popup, and I'll update its doc comment to match. Reusing one instance also means that if scheduleShow runs twice, a single dismissGuide removes both queued posts. A test should schedule a show, call dismissGuide before the delay elapses, advance the looper past 500 ms, and assert that no popup is shown. The normal path, with no dismiss, should still show the popup.